ViewUtils helpers all go by one-letter names like a, b and c, overloaded across unrelated jobs such as dp-to-pixel conversion, visibility toggling and toasts. Call sites like the 12 dp row spacing in the bundle list are unreadable. Give the helpers descriptive names so callers say what they do.

In this fragment, the setup of bundlesListRv passes ViewUtils.a(12.0F, getActivity()) to VerticalSpaceItemDecoration. Only the nearby comment tells a reader that this converts 12 dp to pixels. The trouble is the overloading. "a" also means "set visibility from a boolean", "show a toast from a string resource" and "show a debug toast", and b and c are other toast variants. So a reader has to resolve the overload by argument types to know what happens. Adding a comment at every call site would spread the problem around rather than fix it.

The fix is a pure rename in ViewUtils itself: dpToPx, setVisible, showToast, showLongToast, showDebugToast and setTextAndShowIfNotEmpty. Every caller in the project moves to the new names, including other fragments, adapters, dialogs and ApiMsgDisplayer. Behaviour must not change. Here the value stays 12.0F and the context stays getActivity(). The compiler catches any missed caller, and a unit test for dpToPx can pin the pixel result against a known display density.